A new request notification can hide the app's ongoing notice. Each request gets a random notification id, and sometimes that id is the one the ongoing notice uses, so the request takes over its slot. Request notifications should never replace the ongoing notice.

In MainActivity, when a transaction request arrives, idNoti is drawn with rd.nextInt(1000), giving 0 to 999. The ongoing notice uses id 0, so roughly one request in a thousand posts into that slot and replaces it. Shifting the draw to rd.nextInt(1000) + 1 gives 1 to 1000. That keeps the same spread of values and never reaches 0. I prefer this to checking for 0 and drawing again, because the shifted range needs no loop or special case. Two requests can still draw the same id and share one slot. That is a separate issue, and I note it in the comment rather than fix it here.

Related work goes with this. ClassNotificationActivity and ConfirmToParentFragment call mSocket.off("expiredTransaction") with no listener, which also removes the main screen's listener. They should remove only their own handlers, so onExpiredTransaction needs to be accessible from the fragment. The RequestTest case should then check that, after the request screen closes, the server's expiry still removes a page from the dialog while the clock is held.